On the Dongxin watches, three everyday jobs do not work. When the phone's time changes, it is not set on the watch in the 12- or 24-hour clock the user chose. A phone notification from an app the user switched on for the watch never appears on the watch. The sport sync gets no workouts back, so runs recorded on the watch never reach the app. All three should work through the same paths the app already uses for them. Each should be covered by a test against the fake watch so it cannot quietly break again.

The job tests already drive a fake EvvirioWatch through the Dongxin control helper for several things: the time format, wrist raise, alarms, the lit screen, find watch, contacts, music keys and find phone. On the helper side, syncCurrentTime, sendMsgToDevice and getHistorySportData are not overridden. They probably fall back to whatever the base WatchControlHelper does, which does not reach this SDK. SendMsgToDevice already builds an EABleSocialContact and pushes it. But nothing on the helper calls it, and it checks helper.isPlateSending, which the helper has to provide.

On the helper, I plan to have syncCurrentTime build a sync time from WatchDataHelper.getTimeFormat(): 2 means the 12-hour clock and anything else means 24-hour. It then sends that with setTimeSync. sendMsgToDevice wraps SendMsgToDevice in a channelFlow, the same way setAlarmList wraps its job. For workouts, getHistorySportData keeps the success callback as sportDataCallback, posts historyTimeoutTask after 30000 ms, and asks for the data with requestHealthData. The reply is then read from the SDK's store when transmissionComplete comes, or when the timeout fires. I chose to reuse that existing completion path instead of adding a separate reply channel for sports. That way workouts follow the same end-of-transmission logic as the other history data.

The fake watch needs a workouts list of MultiDataCache. It must write each one with DataManager.insertMultiData before it reports transmissionComplete, just as it already does for daily, heart and sleep data.

In the tests, I add the time check to the existing settings test rather than a new one, because it shares the watch and the helper. The time format is kept in WatchDataHelper for the whole process. So I save the user's choice, set 1, and put the saved value back in a finally block, so later tests are not affected. The assertion pairs the current year with hour_24. That pins both that the phone's time was sent and that the stored choice picked the hour system, without depending on the minute.

The notification test goes through the real entry point, not SendMsgToDevice directly. It stores a MsgNotifyTable for the watch's address with com.whatsapp switched on, builds MsgNotifyService with Robolectric, and posts a StatusBarNotification with a title and text. It then expects pushInfo2Watch with the whatsApp type and the same title and content. This also shows that the service reads the switched-on apps from the table and maps the package to the right type. The listener is destroyed in a finally block so the service does not leak into other tests.

The workout test puts one workout an hour in the past on the watch. It asks for SPORT data from a minute before its start until now, and waits up to 60 seconds. That is longer than the 30-second fallback, so the test still passes even if transmissionComplete is missed. It expects exactly one workout, with start time and duration unchanged. It also pins the unit conversions: a calorie value of 250_000 arrives as 250, a distance of 320_000 arrives as 3200, and steps, type and the three heart rates pass through as they are. The code that does these conversions still needs a look, to confirm it really divides this way. Each test uses its own watch address, so the tests' stored data does not mix.